The checked-change listeners still use meaningless parameter names. The flag passed to onCheckedChanged is called z, and in the dispatcher the constructor's kind argument is called i. Anyone reading the voice-broadcast, phone-login agreement or blood-oxygen handlers has to work out from context what z means. These parameters should have descriptive names so the handlers read clearly, with no change in behavior.

In CheckedChangeListener, onCheckedChanged takes the new checked state as z. For kind 0 it passes z to the simultaneous view model's setVoiceBroadcastEnabled. For every other kind it stores z in isPhoneLoginAgreeProtocol and uses it to choose between public_choose and login_unchoose for cbAgree's left drawable. The sibling CheckedChangeDispatcher has the same problem. It compares z against isVoiceBroadcastEnabled, branches on it to stop or enable the speech session and playback, and forwards it to BloodOxygenSettingFragment.onSwitchChanged. Its constructor also takes kind as i. A reader has to work out each time that z is the checked state.

I'm renaming z to isChecked, which matches the platform's own naming for this callback, and the constructor argument to kind so it matches the field it sets. I'm leaving the local int i in onCheckedChanged alone, because it is just a copy of this.kind for the switch. This is a local rename, so no call sites change; Java callers never see parameter names. The only edge case is shadowing: isChecked must not collide with any existing local or field in these methods, and in the hunks I touch it doesn't. There is no behavior to test beyond the existing handlers. A quick check that the agreement icon and voice-broadcast toggle still respond exactly as before is enough. Other listener classes probably have the same naming and still need a look.